On the nearby-groups screen, the list can get into a bad state if a user pulls to refresh and then triggers "load more" before the refresh response arrives. The next page is requested on top of a refresh that is still running, so page numbers and list contents can get mixed up. Load-more should be ignored while a refresh is still in progress, and the list's loading indicators should settle instead of hanging.

Right now getData builds the request from pnum, lat, lon and userId and sends it with RequestType.NEARGROUP. onLoadMore unconditionally increments pnum, sets refreshFlg to false and calls getData. If a pull-to-refresh request is still outstanding, that second request goes out too. requestCallBack then runs for each reply and reads refreshFlg to decide whether to replace or append. By then refreshFlg has been overwritten by load-more, so the refresh reply is probably treated as an append and pages end up interleaved. pnum has also moved past the page the refresh reset to.

I'll keep a separate flag that is set from refreshFlg right before sendRequest, so it is true only while a refresh request is outstanding. I'll clear it in both requestCallBack and requestFailed. If it were only cleared on success, one network error would block load-more forever. When onLoadMore sees a refresh still running, it should return without touching pnum or refreshFlg and call stopRefresh and stopLoadMore on mListView so neither spinner hangs. Using refreshFlg itself as the guard doesn't work, because it says what kind of request was sent last, not whether that request has finished. A test should trigger load-more during a pending refresh and check that no second request goes out and pnum stays the same. It should also check that load-more works again after either a successful or a failed refresh.